GLCameraView2 never creates its renderer: it hands a renderer to setRenderer in initView that no constructor ever assigns. The view cannot draw camera frames as it stands. It should build and own a working renderer that reports texture and surface-ready events back to this view.

Right now initView sets the GLES 2 context version, creates mCameraHandler, and then passes mRenderer to setRenderer. No constructor here assigns mRenderer, so it is probably null at that point, and the view has nothing to render with. RENDERMODE_WHEN_DIRTY means frames are drawn only when onFrameAvailable calls requestRender. The renderer posts its texture and surface-ready messages through a CameraHandler. GLRenderer's constructor also takes GLCameraView.CameraHandler, not the handler type of this class.

I'll construct GLRenderer inside initView from mCameraHandler and mListener, so the ordering is explicit: handler first, then renderer, then setRenderer. I'll also retype GLRenderer's field and constructor to GLCameraView2.CameraHandler. That switch likely breaks any remaining caller that passes the old view's handler, so those callers need a look. mListener must already be set when initView runs, or the renderer gets a null listener. A test should confirm the renderer is non-null after construction and that a surface-ready message reaches this view's handler.